When the app takes over the draw history from the older 双色球 app, the imported records are not reliable. A row whose numbers are spaced unevenly should still come through as a clean draw. A row with no numbers at all should be left out instead of being stored as an empty draw. Each draw should be filed under its real issue number, not under the old app's row position. The wanted outcome is that the imported history matches the old app's draws exactly, so users who move over keep a correct record.

The import reads the older app's draws through a content provider registered under the authority of LotteryProvider.CONTENT_URI. Each row gives an id, a date, the red numbers as one string and the blue number. Their red numbers come with uneven spacing, for example "03  09 14 21 27   33", and some rows hold only a blank string. I still need to check how LotteryDatabase's import builds each LotteryRecord. What matters is that the stored nums read "03,09,14,21,27,33+12", and that the issue is a real issue like "2014015", not the provider's row id.

My reading of the cause is this. The numbers string is probably split on single spaces, which leaves empty pieces, and rows are probably not screened for blank numbers. The issue field is probably filled from something other than the draw's real issue. Splitting on any run of whitespace after trimming handles both the uneven gaps and the blank row: a blank row gives a single empty piece and can be skipped. That is sturdier than cleaning up only the spacing patterns the old app happens to produce. For the issue, I need to confirm which column or value yields "2014015" for the 2014-02-13 draw. The row id (1) does not, so the issue has to come from elsewhere, most likely the date. I will check this before settling it.

Edge cases: leading, trailing and repeated spaces; a row whose numbers are only whitespace; and the blue number keeping its leading zero. The import has to skip the bad row without giving up on the rows around it.

The test should register a stub provider at that authority in Robolectric. It returns one well-formed row with messy spacing and one row whose numbers are blank. After the import, the test queries LotteryDatabase.getTableName() and expects exactly one record, with issue "2014015" and nums "03,09,14,21,27,33+12". That covers the skipping, the normalising and the issue keying in one pass. The stub's cursor is built from whatever projection the importer passes, so the test stays tied to the columns the importer actually asks for.